Several places in the app call Calendar with bare numeric field codes, such as get(7) or add(6, 1). A comment has to say which field each number means. We want the named Calendar fields used instead, so the code reads on its own and the comments no longer carry that job.

In ProgramDateListener the day offset is worked out as ((momentCal.get(7) - nowCal.get(7)) + 7) % 7. A nearby comment explains that field 7 is Calendar.DAY_OF_WEEK. I'm replacing each 7 passed to get with Calendar.DAY_OF_WEEK, which has the same value, so the result is unchanged. The +7 and %7 are plain arithmetic that keep the offset in 0..6, so they stay numeric. I'll trim the comment down to that wraparound point and keep the Saturday-to-Monday example, (2-7+7)%7 = 2. I'm using the constant rather than just keeping the comment, because a comment can drift out of date and the constant can't.

The sleep listeners do the same thing with calendar.add(6, 1), so those become Calendar.DAY_OF_YEAR and lose the "6 is" wording. Other literal field codes in the project probably still need a look. Since nothing changes in behaviour, a test should pin down the existing results: the day offset for a few weekday pairs, including pairs that wrap past the end of the week, and end dates that land on the next day at the end of the year.